The side-menu open callback is written against opaque names: the listener interface is `d_2`, its callback is `a()`, and the user lookup is `getUser()`. Rename these so that what happens when the reside menu opens, and whose account is checked, can be read from the code.

MenuCloseListener implements the menu library's `d_2` interface. Its single callback, `a()`, asks App for the current user. When that is null, it calls `activity.ensureLoggedIn()`. MainActivity registers it through `resideMenu.a(menuListener)`, so the callback probably fires when the menu opens. The other calls on the menu object are equally unclear: `a()`, `f()`, `b()`. I'm giving the library types and methods descriptive names: `MenuOpenListener.onOpen`, `ResideMenuView`, `MenuItemView`, `setOpenListener` and `getIcon`. I'm also renaming App's `getUser()` to `getLoginUser()`, so it reads as the logged-in account rather than any user object.

The behaviour must stay the same. A null login user triggers `ensureLoggedIn` on every open, and a set user does nothing. Every caller of `getUser()` has to move, including AttendanceAdapter, NoticeCreateActivity, PersonalPortraitHandler, PersonalActivity and FriendCircleView, and probably others I still need to check. The class name MenuCloseListener stays as it is, even though it handles an open event.